The sync-list update interface has misleading accessor names. The method that returns the list's reference is called as if it returned an item definition. The method that returns the server's hash of the list is called as if it returned the list name. Callers have to pass a "list name" to `setServerHash`, which reads like a bug. The accessors should be named for what they return, so the synchronization code is self-explanatory and harder to misuse.

Today `ISyncListUpdate` exposes `getItemDefinition()`, whose own doc says it returns the reference to the sync list, and `getListName()`. `SimpleBasket` implements `getListName()` by returning its `serverHash` field, and `getItemDefinition()` by returning its `orderId`. In the synchronizer, `synchronizeList` does `task.setServerHash(listUpdate.getListName())`, and the confirm calls pass `(Reference) listUpdate.getItemDefinition()` as the list reference. `BasketSynchronizer` has a comment explaining that the "list name" is stored as the server hash. That comment only exists to cover the naming. The behaviour is right, but the names describe something else. I'll rename the two interface methods to `getListReference()` and `getServerHash()` and fix the javadoc. This is better than keeping the old names and adding comments at every call site. Changing what the methods return isn't needed, because the values are already correct.

This is a rename, so every implementer and caller has to move together. That means `SimpleBasket`, `BasketSynchronizer` (including its comment), and the three call sites here in `confirmLocalItemWithListener`, `confirmItemWithListener` and `synchronizeList`. I still need to search the project for other `ISyncListUpdate` implementations or other calls to the old names. The compiler will flag any I miss. Behaviour should not change. A test should pin down that after `synchronizeList` the task's server hash equals the update's server hash. It should also check that confirmations are made against the update's list reference.